Configuration property names are scattered through the code as string literals. "workdir", "keystore_spec", "restart_command", "systray_messages", "id" and others are retyped wherever they are read or written. A typo in any one of them fails silently: the lookup returns null or a default, and nothing flags it. Renaming a key means hunting down every copy by hand. The Config class, which owns these properties, should refer to each key through a single shared definition, in line with the rest of the application. Behaviour and the property names users put in their configuration files must stay exactly as they are.

Config currently hard-codes "workdir" and "keystore_spec" in several places. The load loop skips tilde expansion for the key "workdir", compared case-insensitively. After the loop, the work directory is created from the "workdir" property if it does not exist. The raw "keystore_spec" string is parsed into a KeystoreSpec and stored back under the same key, replacing the string with an object. setKeystoreSpec does the same put, and getKeystoreSpec and getWorkdir read these keys. The put and the casting get must use the identical key. If they drift apart, getKeystoreSpec would return null or throw a ClassCastException.

I'm replacing the literals with the shared Constants entries, WORKDIR and P_KSPEC, which the other classes are moving to in the same sweep. I'm not adding Config-local private constants, because the service classes also read config keys. One definition in Constants keeps everyone aligned. The values of those constants must equal the existing strings, "workdir" and "keystore_spec". Otherwise existing property files stop being recognised, so I need to confirm their definitions in Constants. Since equalsIgnoreCase is kept, workdir matching stays case-insensitive, and a user's "WorkDir" spelling is still exempt from tilde expansion.

Nothing else in Config's logic changes. The exception handling, the CryptographyRuntimeException on a bad keystore spec, and directory creation all stay as they are. A test should load a properties file containing workdir and keystore_spec. It should check that getWorkdir returns the raw workdir value, that getKeystoreSpec returns a KeystoreSpec, and that setKeystoreSpec replaces it. It should also check that a tilde in another property is expanded while a tilde in workdir is left untouched.